PlannedNotificationBroadcast marks its `notifications` and `prefs` fields with annotations from an `unnamed` package that Dagger does not recognise. As a result, the receiver probably never gets its helpers injected. Both fields should be filled by Dagger through the standard injection annotation, like the rest of the app.

Right now the receiver declares `notifications: NotificationsHelper?` and `prefs: SharedPrefs?` as nullable `@JvmField` vars. Each carries `InjectedField` and `MethodConstructorFieldMarker`, imported from a package called `unnamed`. It is unclear what those annotations are meant to be. Dagger's generated members injector looks for `javax.inject.Inject`, so it probably skips these fields. Once DaggerAwareBroadcastReceiver runs injection, the receiver would still see nulls.

I could make the `unnamed` markers aliases, but the cleaner fix is to use `javax.inject.Inject` directly. The same pattern shows up elsewhere: constructor injection in the Menu* classes, DimenUtil and the Kotlin helpers, field injection in DelayedPlannedNotificationReceiver and ControlWordingHelper. I'll update those consistently, including moving DimenUtil's `DimenRes` to androidx.annotation. A test should confirm that both fields are non-null after the receiver is injected.